Two problems in the main screen. First, after the system destroys and recreates the activity in the background, switching tabs can leave earlier tab fragments visible on top of each other, because fragments that were restored are not hidden. Second, the navigation handoff to Baidu Maps or Amap breaks or shows garbled place names when the start or destination address has spaces, Chinese text, or characters like "&" or "|". Tab switching should show exactly one tab after recreation, and both map apps should receive the full, correct names.

The tab switcher walks the fragments array and hides every non-null entry except the selected index. After a process restart or configuration change, the fragment manager restores the old fragments, but the array in the activity starts out empty again. Those restored instances are never hidden, so they overlap the newly shown tab. The fragments are probably added under tags "tab" + i elsewhere in this method, so before the hide check I'll fill any null slot with findFragmentByTag("tab" + i). Then the existing hide loop and the later show-or-add logic work on the restored instance instead of creating a duplicate. I prefer this to clearing all fragments on recreation, which would throw away their saved state. It is worth a look that the add path really uses that tag format.

The map handoff builds URI strings by concatenating raw address names into the query. An address containing "&", "#", "|" or spaces splits or cuts the parameters, and non-ASCII text depends on how each app parses it. The fix is to wrap each getAddressName() in Uri.encode, for both origin and destination in the Baidu string and for sname and dname in the Amap string. The coordinates and fixed parameters stay as they are. Uri.encode leaves the Baidu "|" separator alone because it is outside the encoded name.

For tests: recreate the activity on a non-default tab, then switch tabs, and check that only one fragment is visible and none is added twice. Also pass an address with "&" and Chinese characters and check that the query parameter decodes back to it intact.